On the product list screen, the door a product is recorded against does not always match the door the customer has highlighted. Door tabs treat the selected door as a door number starting at 1, but products without a door, and possibly products added with the add button, are stamped with that number plus one. The cart can then send items to the wrong door. Also, after the saved door list is restored, the screen should open on the first saved door rather than whatever selection was left over. While fixing this, the large inline listeners in this screen should become easier to read and test.

Right now the fragment keeps a single `doorSelected` value, and its parts disagree on what that value means. The door tab binder in `fillDoorList` compares `position + 1` with `doorSelected` and, on a tap, sets `doorSelected = position + 1`, so there it is a 1-based door number. The product adapter's bind falls back to `item.setDoor_id(doorSelected + 1)` when an item's door id is 0, and the add button handler does the same. With door 2 highlighted, such an item is stamped with door 3. That off-by-one is the bug. The `door_id` of 0 on `ProductItem` acts as "no door yet", so every fresh item takes this fallback.

The fix for the fallback is to use `doorSelected` directly. I am keeping the 1-based meaning, not switching to 0-based, because the tab binder, the tap handler, and the `sp.getString("door_id").contains((position + 1).toString())` check all already speak in door numbers. Door ids elsewhere, such as `Skus` defaulting `door_id` to 1, are also numbers starting at 1. The add button logic moves out of the adapter, so I have to make sure the moved code also stamps `doorSelected` and not `doorSelected + 1`. Otherwise the same bug comes back through the other path.

On the restore path, `fillProductView(doorSelected)` runs on whatever value `doorSelected` still holds. Setting `doorSelected = doors[0]` just before `cartItemCheck()` and `fillDoorList()` makes the restored screen open on a real saved door. The saved doors are sorted, so that is the lowest door. The risk is an empty `doors` list, because indexing it would throw. I still need to check that this branch only runs when at least one door was restored, and add a guard if not.

The rest of the work is structural. The success runnable in the product response handler, the door `PopulationListener`, the number picker's value-changed lambda, and the add click listener are all long anonymous blocks that capture fragment state. I am moving them into named classes that take the fragment (plus holder, item, and offer where needed). Behaviour stays the same apart from the door id. Inside `ProductAdapter`, `this` is the adapter, so I am adding `val fragment = this@ProductListFragment`, which gives those classes a clear handle.

The fragment members the classes touch must be reachable from outside the fragment: `doorSelected`, `productKeys`, `countDownTimer`, `df`, `cartItemCheck`, `selectedDoor`, `fillDoorList`, `fillProductView`, and the synthetic view references. I need to confirm none of them are private. The old tab binder compared with `Integer.valueOf(position + 1) === doorSelected`, which is an identity comparison. In the extracted binder I want a plain value comparison.

Tests should pin down the following:
- With door 2 selected, an item whose `door_id` is 0 ends up with door id 2 after binding.
- Tapping add also records door 2.
- Tapping a door not present in the saved `door_id` preference only hides its indicator and leaves the selection alone.
- After restoring saved doors, the highlighted tab and the shown products belong to the first door in the list.
- Lowering the picker to 0 still swaps back to the add button.
- Offer and price text still switch at the offer's allowed quantity.